The local backup test in the settings tests never goes through the screens a user touches. It calls the view model's export and inspect functions directly, and it restores by handing the backup to the engine with its own file-rename hook, because under Robolectric the normal rename moves nothing. So it says nothing about whether a user can export and restore from the sync page. I want the test to do it the user's way: open Settings, go to Backup and restore, export, then restore a deleted project. It should also cover picking a file that is not a backup.

Today `exportedBackupBringsBackADeletedProject` builds a bare `PaintViewModel(app)` and calls `openExportBackupDialog` and `executeExportBackup`, then `startInspectBackup`, with a file Uri. It waits on status with a hand-rolled loop that idles the main looper and sleeps. Then it abandons the view model and calls `LocalBackupEngine.restoreBackup` itself, passing `replaceFile = { from, to -> from.renameTo(to) }`. The comment explains why: Robolectric's `android.system.Os.rename` moves no file. The test ends up proving the engine and a few view model entry points work. It does not prove that the settings UI starts the document picker, feeds the chosen Uri back, or runs the real restore path.

The root cause is the rename, not the test's shape. `Os.rename` ends in libcore's native `Linux.rename`, which Robolectric leaves empty. A shadow on `libcore.io.Linux` that performs a real replacing move lets the view model's default restore run unchanged under test. That is better than threading a hook through the view model. It keeps production code free of test seams, and it covers every caller of `Os.rename` at once. The shadow needs registering in robolectric.properties, which I'll check is in place.

With rename working, I can drive the whole flow. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I take the activity's own `PaintViewModel` from `ViewModelProvider(activity)`, because status has to be read from the instance the UI drives, not the class-level one. The class-level `vm` is still what `projectDir(vm)` uses to place `Kept.revp`; that should be the same directory, but it is worth a glance. Then I click the "Settings" content description, then "Backup and restore", then "Export local backup" and its "Export" confirm. The document picker is answered by a small `pick` helper. It takes `nextStartedActivityForResult` from the shadow activity and replies with `receiveResult` carrying `RESULT_OK` and the file Uri, then waits for compose to go idle. Restoring follows the same path through "Restore local backup", the picker, and "Restore".

`waitStatus` becomes a local function over the activity's view model. It uses `compose.waitUntil` with a 10 second limit and idles the main looper inside the condition, so background work posting to main still progresses. That replaces the sleep loop and the manual assert. The `waitFor` text helper stays as it is. One layout edge matters: on the default screen height the sync rows can sit under the floating bottom bar and swallow clicks. So the test runs with `@Config(qualifiers = "h1400dp")`.

The test should pin down the outcome a user would see. After export reaches `EXPORT_SUCCESS`, I delete the project and restore through the UI, then expect `RESTORE_SUCCESS`. The project bytes must match what was saved, and `vm.projects` must list exactly "Kept", which shows the project list was refreshed after restore. Then I cover the failure path. I pick a plain text file `notes.txt` and expect `RESTORE_FAILED` plus the toast "Could not read the backup file" via `ShadowToast.getTextOfLatestToast()`. That toast text comes from production code, so I'll confirm the exact string before relying on it.

Imports follow. `Activity`, `Intent`, `ViewModelProvider`, `MainActivity`, `Config` and `ShadowToast` come in. The direct view model calls and the `LocalBackupEngine`/`RestoreOptions` imports go away. The test is renamed to `backupExportedAndRestoredFromTheSyncPage` to say what it now covers.